The model classes serialize through field-id reader and writer helpers, but they don't agree on which helper package to import. Some use json.generated.support, some json.binding.support, some json.field.ids. They also call the methods by different names. We want every model, including the surgery info class, to use one shared runtime and one naming, so they build and round-trip JSON the same way.

RaldaFenSurgeryInfo imports FieldIdReader and FieldIdWriter from json.generated.support. Its read loop passes fieldIdReader.read(reader) to fromJsonField. Its toJsonBody calls fieldIdWriter.write(writer, id) before every value, with ids 2087, 1739, 1287 and 2477 for id, name, surgeryYear and year. Other models point at other packages and use other method names, such as nextFieldId and writeFieldName. So there is no single runtime API, and a model written against one variant will not compile against another. I'm moving everything to optimized.json.runtime, with readFieldId and writeFieldId as the method names. I'm not adding wrappers or aliases that keep the old names alive, because that would leave the split in place.

Only the imports and method names change here. The ids, the order of fields and the unconditional writes stay exactly as they are. The comment saying the ids must match the case labels in fromJsonField still holds. Each sibling model gets the same rename, including TypeAdapterResolver where it is used. Any model not listed here still needs a look for leftover old imports. A test should serialize a RaldaFenSurgeryInfo that has null and zero fields and read it back. It should check that all four fields survive and that the output is unchanged from before.